On the resume edit screen, choosing a new public state from the picker updates the visible label and the pending state index, but the stored state text keeps the old value until the server accepts a save. Anything in the screen that reads the current state text between choosing and a successful save probably sees a label that no longer matches the chosen index. The pending text should follow the user's choice immediately, just like the index does. If the save is rejected or the request fails, the screen should still return to the last state the server accepted.

Today `resumePublicStateText` does two jobs. It holds the label read from the bundle at start-up. On a server answer of "1" it is refreshed from `publicStateView`. On failure, in both the "not 1" branch and the `msg.what == 2` branch, it is the value written back into `publicStateView`. So it really acts as the last accepted label. The picker's `Click` callback only sets `resumePublicIndex`, and the label change happens inside the picker. As a result, the text field and the index field disagree until a successful save: the index is pending, but the text is accepted.

The index already follows the pattern I want. `resumePublicIndex` is the pending value, and `acceptedPublicIndex` is the confirmed one. I'll mirror that for the text with a new `acceptedPublicStateText` field. I'll seed it from `resumePublicStateText` where the bundle is read, next to `acceptedPublicIndex`. I'll copy into it on a "1" answer, right after `resumePublicStateText` is refreshed from the view. Both failure paths will restore the view from it instead of from `resumePublicStateText`.

In the picker callback I'll set `resumePublicStateText` from `data.getName()` alongside `data.getValue()`, so the text and index change together. I'm assuming `getName()` is the same label the picker puts on the view; I still need to check that. Otherwise the success path will overwrite the text from the view anyway, and I'll leave that path as it is. The other way to fix this would be to keep one text field and stop restoring from it. But then the failure branches would lose the accepted label they need, so two fields it is. One gap remains: on failure I restore the view and index but leave `resumePublicStateText` at the picked value. Later reads should probably treat it as pending, and I should confirm that nothing downstream expects it to be the accepted value.

A test should pick a new state and then simulate a non-"1" answer. The view should show the original label and the index should be back to the original. The same should hold for a `what == 2` request failure. After a "1" answer, a later failure should restore the newly accepted label, not the one from the bundle. The text and index should also stay paired after several picks in a row.